The shared data-binding base class is imported as the opaque name `e0.i_2`. Fragments and bindings bound on it, such as InjectedFragment's FragmentViewBinding parameter, are hard to read and maintain. Everything should be bound on one clearly named binding base across the project, with no change in behaviour.

Today InjectedFragment constrains its FragmentViewBinding type parameter to extend `i_2`, imported from `e0`. The same unclear type is the superclass of every abstract binding base, including ImageBaseBinding, ItemBaseBinding, PriceItemBaseBinding, MotionBaseBinding and PurchaseBaseBinding. Its methods also carry one-letter names like d(), h(), i(), n() and r(), so a reader cannot tell from the bound what a fragment's binding provides. The fix is to reference the descriptively named base, `databinding.DataBindingBase`, everywhere. For this file that means swapping the import and the generic bound and nothing else.

I keep the bound as a type rather than loosening it to something like ViewDataBinding. BaseBindingFragment and ScrollHintListener both depend on this common base. Changing it only here would leave InjectedFragment's bound out of step with BaseBindingFragment's, which probably fails to compile. So every import of `e0.i_2` has to move together, and the concrete bindings need the renamed overrides: executeBindings, hasPendingBindings, invalidateAll, setVariable and so on. A build that compiles every fragment subclass, plus a quick run of one screen to confirm the bindings still inflate, is the real test.